Both login screens keep a field for the pending union-id user-info lookup, but the fields are named userInfoCall2 and userInfoCall3. The numeric suffixes say nothing about what the request is, and the two screens hold the same kind of call under different names. Anyone reading either class has to trace the code to learn what the field holds. The field should carry a descriptive name, the same in both activities, with no change in behaviour.

In LoginActivity, userInfoCall2 holds the Call<ApiResult<AccountModel>> that queryUserInfo(unionId) gets from appNetService().queryUserInfo. A fresh lookup cancels the previous call if it isn't already canceled, and onDestroy cancels it the same way. LoginThirdActivity does the same with userInfoCall3, but its onDestroy cancels whenever the field is non-null, without checking isCanceled. The suffixes look like leftovers from numbering rather than meaning. I'll name the field unionUserInfoCall in both classes because it is the call for looking up a user by union id. Using one name makes the two screens easy to compare.

This is a pure rename. Every read and write changes together: the declaration, the cancel guard in queryUserInfo, the assignment and enqueue, and onDestroy. The cancel logic stays as it is, including the small difference in LoginThirdActivity's onDestroy guard, so behaviour is unchanged. The field is public, so I still need to search the project for any outside use of userInfoCall2 or userInfoCall3 before renaming; anything that turns up must change too, or the build breaks. A compile is the main check. If there are tests, they should confirm that a second queryUserInfo call cancels the first and that onDestroy cancels a pending call on both screens.